Null-argument checks in this class, and across the codebase, go through `PressInteractionCancel.cancel`. That name gives no hint of what the call does. The checks should use the standard Kotlin null-parameter check everywhere, so that readers see plainly what they are for and the codebase is consistent.

`LinkConfigWrapper` guards its `LinkConfiguration` argument twice: once in the constructor and once in the companion's `cancelAll` factory. Both call `PressInteractionCancel.cancel(x, "")` before the value is stored or a new wrapper is built. Other places use `PressInteractionCancel.requireParameter` or `checkNotNullParameter` on the same class, so one intent is spelled three different ways. I probably shouldn't rename the helper. `Intrinsics.checkNotNullParameter` is the well-known runtime check for this. Switching each call site to it, with the same empty message, makes the purpose obvious without a new wrapper.

Here I add the `kotlin.jvm.internal.Intrinsics` import and replace both calls. I also update the factory's comment, which names the old call, so that it still matches the constructor. The same swap is needed in every other file that uses the old helper. The arguments and message stay the same. A test should check that passing null to the constructor or to `cancelAll` still throws, and that non-null input gives a wrapper holding that same configuration.